The timed push notifications (CPU, memory, clean and the others sent from the same helper) can open the app with the wrong data. When more than one is on screen, tapping an older one launches the app with the source and mode of whichever was posted last, so the wrong screen or flow opens and the push-mode tracking is wrong. Each notification should keep its own tap action and open with the extras it was posted with, no matter what is posted afterward. While touching this area, the mutually exclusive type checks in the scheduling code should read as such.

Every sender in this helper builds a launcher intent whose only differences are extras such as extras_key_intent_source_type and extras_key_push_mode. It then calls PendingIntent.getActivity with request code 3 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all of these calls resolve to the same PendingIntent. Each new post overwrites the extras of that one shared token, and any notification still showing silently takes on the latest sender's extras. The comment above the CPU sender already says this. The root cause is the shared request code, not the flag.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever and a re-post of the same kind would carry stale data. I could also make the intents differ with a unique data URI or action, but that changes what the launched activity receives and would need a look at how it reads the intent. The smallest fix is a distinct request code per sender. Each sender already has a notification id constant, probably the one it passes when it posts, so I'll reuse NOTIFICATION_ID_CPU, NOTIFICATION_ID_MEMORY, NOTIFICATION_ID_CLEAN and NOTIFICATION_ID_THEME. That ties each tap action to its own notification slot, and FLAG_UPDATE_CURRENT still refreshes the extras when that same kind is re-posted, which is what we want. I still need to confirm these constants have distinct values. The comment mentions a battery sender, so I should check whether it uses one of these codes or still uses 3 and would keep sharing. I'll update the comment to describe the per-sender behaviour.

Separately, in the scheduling block the branch for the other type, which logs push_power_timing_display and posts with id 11, is followed by an independent `if (type == 1)`. Turning it into `else if` states that the branches are exclusive and skips a redundant check. Behaviour stays the same as long as type is not changed inside the first branch, which it does not appear to be.

A test should post two different timing notifications, fire the older one's content intent, and assert that its extras_key_push_mode and source type are its own. It should also re-post the same kind and check that its extras are refreshed.